Several V3 test classes and helpers each carry their own copy of the same polling helper. It idles the main looper until a condition holds or 20 seconds pass. The copies could drift apart. The V3 tests should share one implementation so that the timeout and looper handling behave the same everywhere.

Right now V3SettlementLogin.waitFor is a full copy of the loop that MidalinTradeV3Test.waitFor already has. The loop sets a deadline 20000 ms out, idles the main looper through shadowOf, sleeps 10 ms between checks, and asserts "timed out" at the end. V3Session, V3ServicesTest and V3SettledWarehouseByListingIdServiceTest hold the same copy. MidalinTradeV3Test's version is package-private, and that is probably why the other classes, in other packages such as com.midalin.trade.service, copied it instead of calling it.

I'll make MidalinTradeV3Test.waitFor public and document it as the shared helper. In V3SettlementLogin I'll keep the package-level static waitFor so existing callers in the activity package don't change, and make it delegate with a fully qualified call. The Looper, shadowOf and assertTrue imports then become unused here and can go. The service tests can import the helper statically. No new test is needed, because behavior should stay the same and the existing V3 tests using waitFor are the check.